Lock leases given in hours (or microseconds, or any unit other than minutes and seconds) are read as milliseconds. A lease of 1 hour on max.lock.tryLock therefore ends after about 1 ms, and another caller waiting on the same name gets the lock almost at once. Leases should last as long as their stated unit says. Lock bookkeeping should also hold up when a lease expires and the same name is locked again. The script-level tests should cover the hour case.

In LockAbility, timeConvert multiplies for MINUTES and SECONDS, and its default case returns the number unchanged. So HOURS, DAYS and MICROSECONDS all become raw milliseconds, and the Javadoc even says so. A 1-hour lease gets scheduled on the Timer for 1 ms. I'll have the default case use unit.toMillis(num), which handles every TimeUnit correctly. I'll keep the MINUTES and SECONDS cases as they are and reword the Javadoc so it says other units are converted the same way.

Getting lease lengths right makes a race more likely. Once a lease fires and the next waiter takes the lock, the old timer task and unlock still call lockThreadMap.remove(lockName) and timerMap.remove(lockName) by key. That can evict the new holder's entries. I'll switch to the two-argument remove with the specific lockThread and timer, so only their own entries are removed. In unlock I'll also fetch the timer and remove the map entry before unlocking and interrupting. Then a waiter that wakes up immediately cannot have its fresh entry wiped. Other callers of these maps probably deserve a look too.

In the test script I'll extend the lock case. It takes 'hour' with wait 0 and a 1-hour lease, then tries again with a 500 ms wait, then unlocks. Under the old conversion the second try would succeed after about 1 ms. With the fix it must come back false, and the unlock must return true so the name is freed. The expected lock array grows by true, false, true.